The members injector for RechargeActivity, and its siblings for CreditCard, Info, Location, Offers and Receipts, refer to their types through short, unclear names: a_2, c_2, d_2 and u.b_2 from packages such as a.a and androidx.f.a. They should instead name the real Dagger and AndroidX types they stand for: the members-injector interface, the dispatching fragment injector over Fragment, and the ViewModelProvider factory. This matters because the injectors should build against the project's actual libraries and be readable to anyone who maintains the injection wiring.

Today RechargeActivity_MembersInjector implements a_2<RechargeActivity>. It holds a Provider<c_2<d_2>> for the fragment injector and a Provider<u.b_2> for the view model factory, and its static create method takes both providers. From how the fields are used, a_2 is the members-injector contract, c_2<d_2> is a dispatching injector for fragments, and u.b_2 is a nested factory type on the lifecycle view-model provider. The names are unclear, and they probably do not line up with the Dagger and AndroidX types the rest of the build expects. That is the root problem.

I want to swap in the real types throughout: dagger.MembersInjector, dagger.android.DispatchingAndroidInjector<Fragment> using androidx.fragment.app.Fragment, and ViewModelProvider.Factory. I could add aliases or wrappers around the old names instead, but that would keep the confusion and only add indirection. The behaviour stays the same. The fields and constructor still store the two providers, and create still only builds the injector without calling get on either provider. The import of BaseActivity_MembersInjector stays.

The same rename has to go through every sibling activity injector, since they share the shape. I still need to check the injectMembers bodies and BaseActivity_MembersInjector's static injection methods. Their parameter types must now accept DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, and the BaseActivity fields probably need the same types. A test should pin down two things. First, create does not touch the providers. Second, injectMembers on a RechargeActivity sets both inherited fields from each provider's get.